The component's view-model and helper factory no longer matches the rest of the codebase. Several types it depends on were moved to other packages or renamed. These include the group and place repositories, the cache and item DAOs, and the layer/prefetch/track state holders. The factory still points at the old names and locations, so the dependency graph doesn't build and none of the screens it serves can be created. It should build again against the current types and keep handing each view model, backup manager and listener the same dependencies it gets today.

This provider switches on an index and builds one object per case. The cases I care about are the backup view models, CalmeFenViewModel, PlaceListViewModel, PlaceListViewModel2, PlaceDetailsViewModel and TrackInfoListener. Each one pulls from the component's providers and casts the result. Today it imports `app.data.GroupRepository`, `app.data.TrackDao`, `app.data.db.TrackDaoBase` and the three state classes from `app.state`. None of those names line up with the reorganised code any more.

In the component, `cacheProvider` is now typed as `Provider<GroupRepository>` from `app.repository`. `networkProvider` is typed as `Provider<PlaceRepository>` from `app.data`, and the state holders are imported from `app.listing`. The service provider's case 7, which backs `networkProvider`, now builds an `app.data.PlaceRepository` where it used to build a `TrackDao`. So the place-level repository formerly called `TrackDao` is now `app.data.PlaceRepository`. That type is also what `PlaceListViewModel`, `PlaceDetailsViewModel` and the others receive. The DAO factories moved too. Through `PlaceRepositoryImpl`, `createCacheDao()` now feeds the group side, so its result belongs in an `ItemGroupDao`. `createItemDao()` belongs in the `PlaceDao` from `app.data.db`. `TrackDaoBase` is gone from the data package.

The fix is to point the imports at the new packages and retype the locals. In the backup section, the cache-DAO locals become `ItemGroupDao` and the item-DAO locals become `PlaceDao`. Every `networkProvider` result is cast to `PlaceRepository`. I keep the existing local names, such as `trackDaoBase`, `itemGroupDao` and `trackDao1` through `trackDao5`, even though they now read oddly against their types. Renaming them is cosmetic and would spread the change across every case for no behavioural gain. I also keep the explicit casts. The component's fields now carry generic types, so the casts are redundant. But this provider uses a raw `Provider` and returns `Object`, and a uniform cast style is easier to scan than a mix.

One thing to watch is argument order. `BackupManager` and `DatabaseBackupManager` take the context, then the cache DAO, then the item DAO, then the map DAO and the data store. The names `trackDaoBase` and `itemGroupDao` now hold `ItemGroupDao` and `PlaceDao` respectively, which could invite a mistaken swap. I pass them in the same positions as today. I still need to check that those two constructors declare those parameter types in that order.

Several things stay as they are. `MapDao`, `TrackRepository` from `dao1Provider`, and the `TrackDataStore` cast on `dao3Provider` are left alone. The component declares `dao3Provider` with `app.track2.TrackDataStore`, so I should confirm that this file's `TrackDataStore` import resolves to the same type. I also need to look at whether other modules or tests still import the old `app.state` or `app.data.TrackDao` names.

The main check is that the graph compiles. Beyond that, a test should resolve each affected index and assert the resulting type: 5 for CalmeFenViewModel, 13, 15, 16 and 17 for the place-facing classes, and the backup case. It should also assert that the place-facing objects receive the same `PlaceRepository` instance that `networkProvider` yields. Finally, the backup managers should be built with the cache DAO and item DAO in their expected slots.